The firmware-upload start routine and its neighbours in the user report code are hard to read. Locals carry numbered or garbled names such as req_1, answromPwm and answer_2. The user environment is copied into a needless alias, and the decrypted answer gets a cast it does not seem to need. Maintainers want plain, descriptive names and no redundant conversions, so the request and answer flow can be followed at a glance. Behaviour must stay exactly as it is today.

Today usrReportModelStartUploadFwAsync copies usrEnv into a local env only to read pewmClient from it. It builds the request as req_1, stores the HTTP reply in answromPwm and the decrypted text in answer_2, then casts that to String before decoding MitsuImgUploadFW_Answer. None of these names says what the value is. The cast suggests decryptFromBase64 has an unclear return type, but it probably already returns String, so the cast is noise. I want to rename these to req, pewmAnswer and answerJson, read usrEnv.pewmClient directly, and decode answerJson without the cast. I would check the compiler accepts that before relying on it.

The control flow must not move. A null err still counts as NONE, and only a non-NONE err throws PewmHttpException with the answer's msg. The !! on outRef.get() still throws into the catch if encryptToBase64 leaves it unset. A refused upload still closes and then falls through to the file read, as the existing comment warns. I am not touching that behaviour here. This is a naming pass, so fixing it would be a separate, deliberate change.

The same cleanup runs across sibling files. It renames the numbered methods replace1 and tryExchangeStatus1, tidies the parameter names in startLoadingUserListReport, savingEquipmentReport, generateLicenseClick and LicenseReportTable, and drops unused imports and an `as Int` cast. Every caller of the renamed methods across the project still needs a look. For tests, I would pin down three things. A non-NONE err throws before any decryption. A null or NONE err decrypts and decodes the answer as before. A refused upload still runs the same follow-up path it runs now.